The binder that fills the generate form's text fields relies on string helpers with unclear names (n_2.E, f_2.e0, f_2.M, n_2.C) from the U7 package. No one can tell from the code what they do, so it is hard to check how field text is trimmed, how the first "-" marker is dropped, or how the placeholder is removed. These calls should read as ordinary, well-known string operations. What each field shows, and which string resource the null-content branch picks, must not change.

Today the binder fills the edit text in three ways. If contentPart is non-empty or the bean is modified, it shows contentPart run through f_2.e0 and then toString. If str is "-", it finds the first "-" with f_2.M(content, "-", 0, false, 2), cuts that one character out with a StringBuilder, and shows the trimmed result. Otherwise it strips str from content with n_2.C and trims. When content is null, it picks between 2131886612 and 2131886613 using n_2.E("yingyongbao", "google", false). From the call shapes and the nearby comments, these look like trim, indexOf, replace and startsWith. Nothing in the names says so, which is the whole problem.

I will import kotlin.text.StringsKt and call trim, indexOf(content, "-", 0, false), replace(content2, str, "", false) and startsWith(...). The other binder in this package probably gets the same treatment with CollectionsKt.listOf and toList, so both read alike. I am not keeping a local wrapper around the old helpers. That would just move the unclear names somewhere else. f_2.M takes an extra trailing 2 whose meaning is unclear. The named indexOf takes only the four meaningful arguments, so I drop it. I still need to confirm the search starts at 0 and is case-sensitive, as before. Once nothing else uses the U7 imports, they can go.

Tests should fix the visible results. Surrounding whitespace is trimmed from contentPart. For "x-y-z" with str "-", the field shows "xy-z", so only the first marker goes. Content with no "-" is unchanged apart from trimming. Every occurrence of str is removed, case-sensitively. The null-content branch sets the same resource as before and disables the field.